The test device's view of which posted notifications actually show only applies the Android 8 channel rule. From Android 12 (target 31) on, a notification whose tap intent was built without saying whether it is mutable or immutable would throw when the intent is created. Such notifications should not count as shown, so tests catch apps that omit the mutability flag.

Right now `notifications()` walks everything the shadowed `NotificationManager` recorded. It keeps a notification if the app targets below 26, or if the notification's channel id is set and names a channel the app registered. Nothing checks the `PendingIntent` behind `contentIntent`. So an app targeting 31 that builds its tap intent with neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` still passes. On a real device, creating that intent would throw.

I'll read the target SDK once into a local and give each rule its own boolean: `channel` for the existing check and `tap` for the new one. A notification is kept only when both hold. The tap rule passes when the target is below 31, when there is no `contentIntent` at all, or when the flags from `shadowOf(n.contentIntent).getFlags()` include either mutability bit. A notification with no tap intent must not be dropped. Either flag is enough, because the platform only demands an explicit choice. This needs the `PendingIntent` import. Tests should cover target 31 with an unflagged intent dropped, each flag accepted, a null intent kept, and target 30 unaffected.